The ad listener and loader classes use misleading names for the values they pass around. The identifier sent with every show, click, error and reward report is called an app key, although it identifies the ad placement. The two values handed to the device-activity call have names that do not say what they are. The integer from the reward callback is named as if it were a verify flag when it is the reward type. One insert loader calls its user id just "s". Rename these to say what they carry, across all ad formats, with no change in reported data or behaviour.

In the reward interaction listener, every reporting call builds an ApiClient whose second argument is loadListener.appKey. That covers the show report in onAdShow, the click report in onAdVideoBarClick, the error report in onVideoError with the fixed code 300, and the reward report in onRewardArrived. The value is really the ad placement identifier, so calling it appKey invites people to pass the application key there. The same name shows up in the play-again listener, the draw feed loader and the insert loader, so the rename has to run through all of them together. Otherwise the field on the load listener and the constructor parameters stop agreeing, and the build breaks.

onAdShow also calls MbVolcano.activityDevice with loadListener.rewardParam and loadListener.deviceKey. Those names describe neither argument. I am moving them to activityType and activityId, which should probably line up with the parameter meaning on the activityDevice side. That should be confirmed when I rename the fields on the load listener, so the same two values still arrive in the same order. The second argument, AntiEnum.Activity.getCode(), and the trailing null stay as they are.

The onRewardArrived override names its int parameter rewardVerify, but it is the reward type, and it is forwarded as a string into rewardListener.reward. I am renaming it to rewardType both here and in the play-again listener's empty override. The play-again listener's onRewardVerify has a real boolean rewardVerify, and its comment contrasts rewardAmount with the "verify value". That comment needs to say "reward type" so the two callbacks are not confused.

In onRewardArrived the rewarded flag is set through a static helper, RewardVideoLoader.setRewarded(loader, true). The listener already holds loadListener.loader, so assigning loader.rewarded = true directly is simpler, and it reads the same way as the showEcpm assignment a few lines above. A public setter on the instance would also work, but a static method that takes the instance as an argument adds indirection for a single field write. Direct assignment only compiles if rewarded is accessible from this listener, so the loader's field declaration still needs a look, as do any other callers of the static helper. The order of the early return on an invalid reward, the flag set, the ApiClient report and the reward callback must not change, because the close handler depends on the flag.

In the insert loader, the user id parameter and field are called s, and its onError parameters are (int i, String s). That forces this.s to tell the field apart from the message, which is easy to get wrong. Renaming them to userId, code and message removes the shadowing. The "tag123" fallback when userId is empty, and the listener constructor taking MbListener before MbInsertListener, stay as they are. Only the comments change to match.

Nothing here should change what goes over the wire, so a test should pin down the arguments. For each format, show, click, error and reward reports should carry the same placement identifier as before. The reward callback should still receive the code number, the eCPM with empty mapped to "0", the reward type as a string, and showId. onVideoError should still report and fail with 300. An invalid reward should leave the flag false, and a valid one should set it before the reward callback runs.